Dialog windows across the app are sized with bare numbers such as setLayout(-1, -2) or setLayout(-2, -1). Comments have to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and a reader can easily swap width and height or misread which is which. I want every window-sizing call in the settings screen, and the similar ones elsewhere, to use the named Android layout constants. The aim is to make the intent obvious at the call site. The dialogs must look and behave exactly as they do now.

In SettingActivity, three dialogs size their windows with raw integers. The feedback thanks dialog uses setLayout(-1, -1), which fills the window. The popup built from popupBinding uses setLayout(-1, -2), as does the grid column dialog built from GridColumnDialogBinding. The framework's ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. I can therefore replace the literals with those constants without changing any runtime behaviour. Nothing is broken today. The problem is readability and the risk that someone edits a literal wrongly later.

I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. I don't want a local helper or my own constants, because the platform names are what Android developers expect to read. The same pattern shows up in VideoItemActivity, PopupMenuClickListener, MediaAsyncTask, RecyclerBinLoadTask and MainActivity, so I'll convert those too. Where a dimension is a computed value, as with screenHeight1 in MainActivity's exit sheets, I'll keep that value and convert only the -1 width. I'll keep each call's argument order as it is, width first, so that the -2, -1 permission dialog stays WRAP_CONTENT wide and MATCH_PARENT tall. The existing comments that explain -1 and -2 are now redundant. Still, I'll leave them in this pass rather than mix in comment edits.

A test can't tell the old literals from the new constants, since they compile to the same values. The useful check is a quick manual pass over each dialog to confirm the sizing looks unchanged, plus a search for any remaining setLayout(-1 or setLayout(-2 calls. I also need to confirm that every touched file imports ViewGroup.